The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, error and status updates) through a field typed as `android.support.v4.content.c`, created with `c.a(this)` and used via `a(intent)`. These names are unclear, do not match the support library's documented local broadcast API, and probably do not resolve cleanly against it. The service should use the support library's `LocalBroadcastManager` under its real type and method names, with the same intents, extras and timing, so the code builds and the broadcasts keep reaching in-app receivers. The other services that send local broadcasts need the same fix.

Today `onCreate` stores `android.support.v4.content.c.a(this)` in `localBroadcastManager`, and every outgoing notification ends with `localBroadcastManager.a(localIntent)`. That covers the load path (success with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the failure path that only carries `EXTRA_STATUS` and `EXTRA_FILENAME`), the expand path, the saved broadcast, and `broadcastError`, which adds filename and playlist id only when they are non-null. The intents are fine. The problem is the type and method names: they are unclear, don't match `LocalBroadcastManager`'s public API, and tie the code to a naming that the library on the classpath probably doesn't offer.

The fix is to declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` wherever `a` is called now. I could instead add a small class called `c` that wraps the real manager. That only keeps the confusing name alive. I could also send through the service's own `Context.sendBroadcast`. That changes delivery from in-process to system-wide and would miss receivers that registered through `LocalBroadcastManager`, so I'm not doing either.

Nothing about ordering changes. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers calling `getCurrentPlaylist` see the new playlist. The save after expanding still follows the expanded broadcast. `getInstance` returns a process-wide singleton, so receivers registered elsewhere with it keep hearing these intents. I still need to check whether any registration or unregistration code uses the `c` type; if so, it has to move too.

`AudioCacheUpdater` and the other playlist manager services make the same `a(...)` calls, so they change alongside. A test should register a receiver through `LocalBroadcastManager.getInstance` and check three things. Loading a playlist delivers the loaded action with filename and playlist id. A save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` with null arguments leaves those extras absent.